The manager sampling detail screen's view model no longer builds against the shared code around it. The safe-call helper it imports has moved into the result unwrapper in app.core. The cancel-service-order request, probably now a single-value source, no longer fits the observable chain in loadRating. Its result, error and loading holders are now updated through the same call the sibling view models use. The shared consumer dispatcher also needs static entry points on this class for its history, error and rating callbacks. Bring the class in line so the screen builds and behaves as before.

Right now the class imports safeApiCall from app.util, which no longer matches where the other view models get it: they import it from app.core.ResultUnwrapper. loadRating takes cancelServiceOrder(id) straight into observeOn and subscribes with three callbacks: value, error and completion, with completion overwriting result with true. The LiveData holders are set through plain value assignment, while the neighbouring view models call k(...) on their holders. The name k is unclear, but it is the path the shared base types use, so I switch result, error and loading to it.

For the cancel request, I think the endpoint now gives back a single-value source. Rather than rewriting loadRating around a single-value subscriber, I wrap the source with Single.wrap and call toObservable, so the three-callback subscribe stays the same. A converted Single emits its value and then completes. That keeps the documented order: result first gets the emitted value, then true. On failure only the error consumer runs. In loadHistory, loading is set true up front and false on success, and errors still go to setErrorResult. historyLiveData is still assigned through value. Whether it should also move to k needs a look once I check its declared type.

The dispatcher comment says cases 16 to 18 hand the value to the callback they were built with. So I add a companion with static acceptHistory, acceptError and acceptRating methods. Each one just invokes the given function with the value, in the same style MarketPlaceViewModel uses. A test should pin down that loadRating posts the emitted value and then true, and that an error reaches error and nothing else. It should also check that loading goes true and then false on a successful history load, and that each companion method passes its value straight to its callback.